The integer field's digits-only rule leaks. When the range is non-negative it still accepts "-0" and digit characters from other scripts, because anything Java can parse as a number gets through. It should take plain digits 0–9 only, never above the range's maximum.

Right now accepts() lets the empty string through, and lets a lone "-" through when min is below zero. It rejects a leading "+", but otherwise leans on Long.parseLong, allowing negatives only if min < 0. So "-0" and "-00" parse to 0 and pass even with a non-negative min. Long.parseLong also takes non-ASCII Unicode digits, so those get in too. The min-based minus handling exists only for negative ranges, and every caller is meant to pass a min of 0 or more. I'd rather drop the min field and the minus handling than patch more special cases around parseLong. Checking the text against [0-9]+ first, then comparing the parsed value with max, states the rule directly.

setRange keeps its two-argument form so callers don't change, but it now records only max. Its comment should say the minimum isn't checked while typing. That was already true for a positive min, since "0" passed before as well. Overlong digit strings still make parseLong throw, and the existing catch presumably rejects them.

A test should check that "", "0" and the maximum itself are accepted. It should check that max+1, "-", "-0", "+1" and non-ASCII digits are rejected.